Late payments have two problems. First, when recording one fails because of a database error, the cashier gets no visible warning. The error is only printed to the console, so the payment can look as if it went through when it did not. Second, in the late-payment list, the receipt label (year plus "R/" plus a number) is built from the wrong identifier. It does not match the receipt number printed for the same payment, so listed and printed receipt numbers disagree. Both need fixing so that failures are obvious and receipt numbers are consistent.

In `registerLatePayment`, the catch block only writes "deleting error" to System.err and returns false. I'm not sure yet whether every caller tells the user when it gets false, so the simplest fix is to show an error dialog right in the catch block. It should use the localized `lan.failed` text and the `lan.software` title, the same pattern used elsewhere in the class. I'll update the method comment so it says errors are also shown in a dialog. One risk is a double message: if a caller already shows its own dialog on false, the user sees two. That is worth checking, but it is probably acceptable.

For the table, the label `dispIDLatePay_rID` is built from `lpID`. That is the `lpr_id` value, even though the comment says it matches the `setReceiptID` format. The printed receipt probably uses `lpr_id_integer`, so the two numbers differ. The fix has two parts. I need to add `lpr_id_integer` to the selected `cols`, or the column lookup fails. Then I build the label from that value, read with `getInt` using the qualified column name. The first table column should still hold `lpID`, because row actions probably key on it, so I'm leaving it alone. The comment also needs to change to name `lpr_id_integer`. I'll also need to check that the `setReceiptID` format really uses the integer id. The label also takes `timeStamp.substring(0, 4)`, which assumes the timestamp has at least four characters. I'm not changing that.

A test should cover two things. It should insert a payment whose `lpr_id` and `lpr_id_integer` differ, then confirm the listed label uses the integer id and matches the printed receipt. It should also force a database failure and confirm that `registerLatePayment` returns false and an error dialog appears.